The `Deptos2` fragment carries small bits of local clutter. Throwaway `ProgressBar` variables (`p_bar`, `p_bar2`) exist only to borrow a default indeterminate drawable. A `File f` alias in the PDF share callback just repeats the callback's parameter. These add noise and leave unused names lying around. Tidy them so the progress spinners still show the green tint and the PDF share intent still attaches the generated file, with no change in behaviour. The sibling `Deptos` fragment gets the same treatment.

In the setup code, `Deptos2` builds a `ProgressBar` named `p_bar`, reads its indeterminate drawable, mutates it, and applies a `SRC_IN` color filter with `R.color.verdeVitea`. It then assigns the result to `progressBarPiso`. It repeats this with `p_bar2` for `progresFachada`. Neither helper bar is used after its drawable is taken, so I can chain the construction straight into `getIndeterminateDrawable().mutate()`. I keep `mutate()`, because it stops the tint from bleeding into other users of the shared drawable state. I also keep two separate instances, so each view gets its own drawable. In the `onComplete(File file)` callback, the local `File f = file` adds nothing, so `Uri.fromFile(file)` can take the parameter directly.

I could factor the tinting into a helper, since the two blocks are nearly identical. That is a larger change than this cleanup needs, so I stop at inlining. The same pattern exists in `Deptos`: a `DescargaImagenesAsyncTask` local that is executed once, and a `filePDF` alias in its PDF callback. I tidy both there as well. There is no new logic to test. A check should confirm that both spinners still render tinted, and that the share intent still has type `application/pdf` and an `EXTRA_STREAM` pointing at the generated file.